The model and JSON utility code relies on lambdas and method references (Shop::getFromJSONObject, inline lambdas for Gson adapters and record parsing). These need Java 8 language features, which the build should no longer depend on. Parsing behaviour must stay exactly the same.

Today Shop.getFromJson and getListFromJson hand Shop::getFromJSONObject to the shared fromBody and listFromBody helpers. Visit, Notification and TradeItem do the same with their own method references. Record passes an inline lambda, and JsonUtil registers its Date serializer and deserializer as cast lambdas. Every one of these is a functional-interface use that needs Java 8 source support. I want to express them as explicit anonymous classes. In Shop I'll keep a single private static final Reader<Shop> that delegates to getFromJSONObject and reuse it from both entry points, so each call doesn't allocate a new anonymous instance. The other models get the same constant. Record keeps its anonymous reader inline because it only has one call site, and it gains an import of JSONObject. JsonUtil gets JsonSerializer and JsonDeserializer implementations with the usual serialize/deserialize signatures and the matching Gson imports.

The logic inside stays the same. Shop still passes new Shop() as the fallback to fromBody, and the null check on the list result stays. Any other files with lambdas probably need the same treatment and still need a look. A test should check that a Shop body and a list body parse the same as before, including the null return from listFromBody. It should also check that Date fields still round-trip both as millisecond numbers and as date strings.